The repository methods carry names that do not match what they return. For example, StartupRepository's getStartups returns attendees, and getSpeakers takes a speaker id and returns sessions. Callers can't tell what they are fetching. Rename these methods to match their data, and keep behaviour unchanged.

In this repository, getStartups returns a LiveData of Resource<List<Attendee>> backed by the shared startupsResult field. getSpeakers(speakerId) builds a SpeakersRequest from the language, the speaker id and the user id, and returns sessions through speakersResult. The names look like they came from another domain and were never updated to match the payload types. The same mismatch runs through the other repositories. I am renaming them to getAttendees and getSpeakerSessions. "Sessions for a speaker" is more precise than a plain getSessions, because the call is keyed by speakerId.

I am only renaming. The shared result fields and the loading-first setValue ordering stay as they are. The class Javadoc mentions the method names, so I update it to keep it accurate. Every caller, probably in ViewModels, needs updating too. Getters with the same names exist in other repositories and are being renamed to different things, so each call site must be matched to the right class. Tests that reference the old names need renaming. A test should check that each renamed method still emits loading first and then the remote result.